On the financing receipt bill, picking a funder with exactly one bank entry fills in the funder's bank wrongly: the field receives the entry row's id rather than the bank's, so it shows the wrong bank or none. With that same funder, the bank picker is also unrestricted and lists every enabled bank, not just the funder's bank. Changing the organisation also leaves the currency as it was. The bank should be correct and limited to the funder's banks, and the currency should follow the chosen organisation.

In funderChgEvt, when the funder has exactly one bankentry row, I set funderbank to that row's getPkValue(). That value is the entry row's id, not the bank's, so funderbank ends up pointing at whatever bank record shares that number, or at nothing. The value I need is the row's bank reference, so I'll read getLong("bank.id") from the row. The rest of the handler stays as it is: clearing funder still clears funderbank and provider, several entries still leave funderbank for the user, and provider still comes from scfprovider. I'll adjust the doc comment to say it is the entry's bank that gets filled in.

The funderbank F7 filter only restricts the list when bankentry has more than one row. Its comment reasons that one row needs no filter because funderChgEvt has already filled it in, but the user can still open the picker and choose any enabled bank, which breaks the funder's bank range. I'll filter whenever there is at least one row. That way a single entry limits the list to that bank, and a funder with no entries still gets no filter, so any enabled bank can be chosen. The comment's last sentence goes.

For the organisation, propertyChanged has no "org" case, so the currency keeps its earlier value. I'll add one that calls setDefCCY. I still need to confirm that setDefCCY reads the org's basecurrency and behaves sensibly when org is cleared. Tests should check three things. Setting a funder with a single bank entry yields that bank object in funderbank, together with the funder's provider. Clearing the funder empties both fields. Changing org makes currency follow the org's base currency.